Leaving the editor with Back stores the document's edits, but the document stays open in the session afterwards. Back should also close the open document, with its edits stored, before the home screen is shown. That way no editor session lingers after the user has left the editor.

Right now kind 9 in ViewModelBlock.run calls viewModel.session.flush() and then invokes the back action in second. The flush saves the edits, but the editor session itself stays alive, so the page still has an open document after the home screen appears. I want to call the session's closeEditor instead. Going by how the test behaves, that probably asks the page to blur, then flush, then close the document, and then clears the current session. I choose closeEditor over adding a separate close call after flush so that the ordering of save and close stays inside the session. I also update the doc comment to say the document is closed first, with its edits stored.

The editor test for J39 has to change as well. It should answer the blur, flushDocument and closeDocument commands in a bounded loop, assert that closeDocument arrived, wait for the home screen, and check that editor.currentSession is null. Asserting only that no flush is pending is no longer enough.